The step counter's play/pause control does not work. Pressing it in the ongoing step notification or on the counter screen should pause counting and save the current count, or resume counting. The saved play state, the notification's icon and the button's click action should all follow the new state. Screens that bind to the service currently get nothing usable back from the binder. The service also has to build against the current repository, settings, preference and notification-state APIs. The send-pending-logs call on finishing a step should follow the settings' per-place "finish steps" flag, as the other screens now do.

Today the service's `LocalBinder` is empty, so a client that binds gets no way to reach the running service. Nothing in the service reacts to a play/pause press. The notification is built with a pending intent for the play button, but no code unregisters or re-registers the step sensor in response, and nothing flips the notification icon. The file also still uses names that the surrounding code has moved away from. It calls `LocaleUtils` for the font name and number formatting, and reads a `languageHelper` on the notification state objects. It calls `builder` and `getPlayStatePendingIntent()` on the step notification, and gates log sending on `getSendLogSettings().isEnabled()`. The other screens now gate on `getSettings().getSendPlace()` flags (`getFinishSteps`, `getShare`, `getOpenFeature`) and use `getStepCounterState()`, so this service has drifted.

Bringing the file in line is mostly mechanical. The font comes from `AppPreferences.getInstance(context).getDefaultFontFileName()` and formatting from `ToastHelper.formatNumber`. The RTL check reads `stepInfo.isRtl()` on the step notification and `listener.isRtl()` on the completed one. Those field names are unclear, but they are the ones that now carry the direction. The notification builder field is `notificationBuilder`, and the click intent comes from `createClickPendingIntent()`. On step completion, pending logs are sent only when `getSendPlace().getFinishSteps()` is true, which matches `LorsaNoCounterViewModel`.

For the behaviour itself, the binder gets an accessor that returns the enclosing service, so a bound screen can hand it to a play-state handler. I make that handler a static method that takes the service and a `BusEvent`. That way whoever receives the bus event can drive it with an explicit service instance. The other obvious design would copy `changePlayState` in the view model and toggle on whatever the repository currently holds. I don't do that. The event carries the state at the moment of the press: `IN_PROGRESS` means pause and anything else means resume. Acting on that value, not on a re-read of the repository, keeps the notification and the screen from toggling against each other if the stored state moved in between.

On pause I unregister the sensor and save the step count. On resume I register the service again with `SENSOR_DELAY_UI` on the same `stepSensor`. Then the new status (`STOPPED` or `IN_PROGRESS`) is written through `setStepCounterState`, stored on the notification state, and shown with `ic_play` or `ic_pause`. The click intent is rebuilt so the next press carries the new state, and the notification is re-posted with id 1014. That is the same id used for the foreground notification, so it replaces it and does not stack.

Edge cases: events whose action is not "LorsaNo", or whose value is null, are ignored outright. A resume that arrives while already counting would register the listener again. The sensor manager probably tolerates that, but it needs a look. The handler assumes `stepNotification` and its `remoteViews` are already built. If an event can arrive before the notification is first created, that path needs checking.

Tests should check the following. An `IN_PROGRESS` event unregisters the sensor, saves the count, stores `STOPPED`, sets `ic_play` and notifies 1014. A `STOPPED` event registers the listener, stores `IN_PROGRESS` and sets `ic_pause`. A wrong action or a null value changes nothing. The binder returns the same service instance. On completion, pending logs are sent only when the finish-steps flag is on.